The rescue tab's shop list does not page reliably. When the app opens with today's cached first page, pulling up should bring the second page after it. When loading a next page fails, for example because the server is down, the next pull should ask for that same page again and add its rows once they arrive, rather than skipping it or leaving the list stuck. A search should empty the list straight away and fill it with the matching shops when they come back. Without this, users lose rows or see stale ones.

The rescue tab is the third tab (index 2). It shows a pull-to-refresh list, where pulling up asks for the next page, and it has a search box. A first run against the test server with its shops doubled gives five rows, and a start on the same day shows the cached first page. Which paths break, and how, still needs a look in the fragment. Probably the cached page never sets the paging state, so nothing follows it. The page counter may move forward before a load has succeeded, so a failed page is never asked for again. Rows may also be put into the adapter before the load has finished. I want the rows to change only when a result has arrived, and the page to advance only on success. The refuel list needs the same treatment, and its own test covers it.

To get a second page I reuse the RefuelTest helpers. doubleShops adds a "二店" copy of every shop on the server. drag makes a pull without letting the load finish. redraw and settle then let the rows arrive. The failure case stops the server and pulls, and the list must stay at five. It then starts a new server on the same port with the shops doubled again. After the next drag it settles, and the list must reach six.

The test also pins down three more things. The cached start must reach six rows after one pull up. After pressing enter on "丰台" in the search box, the list must hold exactly four rows, with the four Fengtai and 速援 titles among them. Another test checks that the refuel list empties at once when a filter is applied. This one only checks the search result after settling.